The fastText query results and training responses build their JSON by retyping key names such as "label", "probScore", "word", "similarity", "topK" and the training-data counts as string literals in several classes. The no-prediction marker is also a bare literal, and it is misspelled. One mistyped key silently breaks clients, so each name should be defined once and shared.

Today `QueryResult.addResult` calls `NLPUtils.orderedJSONObject` with literal key names. For classification these are "label" and "probScore", and for similarity they are "word" and "similarity". When the results map is empty, it writes the string "NO-PREDITCION" as `predictionValue`. The same habit shows up in the training path. `Fasttext` and `FasttextDataProcessor` each spell out "noOfLabels", "noOfTrainingData" and "noOfTestData", and `FasttextQuery` repeats "topK" when it merges query and trained parameters. Nothing ties the writer of a key to its reader, so a typo on one side goes unnoticed.

I'll put the generic NLP keys in the shared util constants class that sits beside `NLPUtils`. The topK key goes with `FasttextParameters`, and the no-prediction marker goes with the other fastText constants. I'd rather do that than a local private constant per class, because the counts are written in one class and read in another. The marker's value needs a decision. Clients may match on the misspelled text, so whether to correct it is a deliberate choice. A test should pin the exact key names in the `topResults` objects for both branches, the `predictionValue` for an empty map, and that the count keys survive from data preparation into the training response.